Across the recorder, the meaning of recorder states and storage folders is hidden behind bare integers such as 160, 161 and 162, so the same number can mean different things depending on where it is passed. The number 161 alone means both "recording stopped" and "the recordings folder". This makes the code hard to read, and the status events, file paths and merge logic easy to mix up. We want every such call site to say what it means by name, with no change in behaviour.

In RecorderScreen, recoder() posts a sticky TranferStatusRecoder event. It sends 161 when there is no mediaProjection and 160 otherwise. The stop path posts 162 or 161 depending on isNextRecord, and the output path comes from FileUntil.getFileName(context, 161). The 161 sent as a status and the 161 sent to getFileName live in two separate vocabularies: one is the recorder state that MyService switches on, the other is the folder selector. Other places pass 162 to mean "wait" in one place and the edit-video folder in another. mOrientation also starts at a bare 1, even though a PORTRAIT constant sits on the line directly above it.

My fix is to refer to the named constants that belong with each consumer. ServiceRecoder gets TYPE_RUN, TYPE_STOP and TYPE_WAIT for status codes, and RecorderScreen imports it for this. FileUntil gets TYPE_FOLDER_RECODER, TYPE_FOLDER_CAPTURE and TYPE_FOLDER_EDIT_VIDEO for folders. mOrientation is initialised to PORTRAIT. I could define local constants inside RecorderScreen, but MyService, MergeVideo and the library fragments use the same codes. Each constant should live next to the code that interprets it.

The other call sites need the same treatment. These are MyService's switch cases, the MergeVideo type checks and constructor arguments, the FileUntil.getFolder callers, and CaptureScreen's getFileName. The ImageReader format 0x1 becomes PixelFormat.RGBA_8888, and ItemVideo's 190 becomes a named value. The constants must keep their current numeric values, or the sticky events, the existing folders and the MergeVideo branch will change behaviour. The main risk is swapping two of them, for example using the folder constant in a status switch. A test should check that each constant equals its old literal. It should also check that the start, stop and next-record flows still produce the same events and file paths.